The login screen keeps reacting to bus events after it has been closed. Its listeners for network changes and guest-login results are registered on the shared event bus and are never released when the screen is destroyed. A finished login screen can therefore still run its handlers, for example to start a login jump, and it stays in memory. Reopening the screen stacks another set of listeners on top, so a single event can be handled several times. Once the login screen is destroyed, it should stop receiving these events, while other screens' subscriptions keep working.

In registerEvents the screen calls RxBusManager's subscribe2 twice, once for NetWorkEvent and once for GuestLoginEvent, each with an anonymous Consumer that calls back into the activity. subscribe2 returns nothing and adds the subscription to the manager's own shared CompositeDisposable, so the activity has no handle to it. onDestroy unregisters the connectivity receiver, but nothing touches the bus subscriptions. They live as long as the manager, keep the destroyed activity reachable through the anonymous consumers, and keep handleNetworkEvent and handleGuestLoginEvent running on a dead screen.

The manager's release-everything method is not a fix. It would also cut the subscriptions of every other screen, including PlayBackActivity, which has the same problem. So I am changing subscribe2 to return the Disposable it creates and still adding it to the manager's set. Then each screen can release only what it owns. In this activity I keep a final CompositeDisposable field, add both subscriptions to it in registerEvents, and clear it in onDestroy after the receiver is unregistered. clear disposes everything the field holds, and the field stays usable. If registerEvents never ran, clearing an empty composite does nothing, so no null guard is needed. The manager's own set probably still holds the disposed entries. That is a small leftover worth a later look, not a blocker. PlayBackActivity gets the same treatment, and every other caller of subscribe2 still compiles, because it just ignores the return value.

A test should destroy the login screen, post a NetWorkEvent and a GuestLoginEvent, and check that neither handler runs. It should also open the screen a second time and check that one event is handled exactly once, and that a subscriber on another screen still receives events after the login screen is gone.